The camera and grid code is cluttered with leftover noise. There are redundant casts on CameraFrame fields, stray HHGrid.Companion.getClass() calls, a raw numeric string resource ID, and an oddly named local. These make the frame-processing path harder to read and maintain. Clean them up without changing behaviour.

In GridCameraView, processFrame casts inputFrame.image to Image and inputFrame.rgba to Mat. The removal of these casts elsewhere suggests the CameraFrame fields are probably already declared with those types, so the casts do nothing. Both the still-frame read and processFrame also call HHGrid.Companion.getClass() just before GridDataValidator.isValid. The result is discarded, and the call seems to exist only to force the companion to initialize or to act as a null check. Neither seems needed, though I should confirm HHGrid has no initialization side effect that the validator relies on.

I'll drop the casts and the stray calls and keep all validation and release logic as it is. The same cleanup applies elsewhere: the casts in ImageAvailableHandler and GridRenderer.colorFor, the literal 2131886252 in DeferredAction replaced by R.string.wss_camera_hint_no_grid, and the local nickname in HHGridDetectionView renamed to eventHandler. A compile plus a smoke test should show grids are still detected and invalid data still releases tempMat and returns null.